The class info screen has several paging and error problems. Classes without subclasses only ever show their first page of packages, because scrolling to the end never loads more. When the class request or a package request fails, nothing visible happens: the screen keeps waiting, and a failed next-page load stops all further paging. Opening the first subclass can start on a leftover page number instead of page 1. A late response after the fragment is detached can crash. Sometimes new data does not appear in the grid. Paging should work for every class, and failures should be handled visibly.

The grid's scroll listener asks for the next page only when a set of conditions all hold. The last item must be visible, no load may be pending, the grid must have focus, and pages must remain. On top of that, titles_list must be non-empty and a radio button must be checked. A class whose getHassubclass() is "N" has an empty titles_list, so that last condition never holds and the class is stuck on page 1. The comment even admits this. I'll accept that case as an alternative: either a second-level title is checked, or mClassInfo is non-null and has no subclasses. The request then needs a target. When no radio button is checked I pass mClassInfo itself to getProductPackages instead of indexing titles_list with -1.

Both failure callbacks are empty today. In the scroll path, pageNo is advanced and isLoadNextPage is set to true before the request. The comment says isLoadNextPage is cleared only in setProductPackages when a later page arrives. A failed page-2 request therefore leaves paging locked for good, with pageNo already moved on. In the package request's onFailure I'll split on the page that was asked for. A failed page 1 sets isLoadSucess, calls showLoadWrong() and hides child_gridView. A failed later page sets the field pageNo back to one less than the requested page and clears isLoadNextPage, so the next scroll retries. The enclosing method's parameter shadows the field, so I have to write ClassInfoFragment.this.pageNo explicitly. The class-info request's onFailure gets the same isLoadSucess plus showLoadWrong() treatment, so it no longer looks like it is still loading.

A failure can arrive after the user has moved to another class. Showing an error or rolling back pageNo then would corrupt the new class's state. So the package onFailure returns early when classInfo is not currentClassInfo. In onSuccess, getActivity() is dereferenced right away for the application context. If the fragment has been detached, that throws, so I'll return when getActivity() is null.

When the subclass titles are built, the handler requests the first title with the current pageNo field. Nothing on that path resets pageNo to 1, so after scrolling one class to page 3, the next class would open on page 3. Passing 1 explicitly is simpler than hunting for every place that should reset the field. The page argument is what the request uses. Whether the pageNo field itself is brought back to 1 when that page arrives still needs a check in setProductPackages.

setChildAndStuAdapter swaps data into studentAdapter in place unless the adapter is null or empty. If child_gridView currently holds some other adapter, the swapped data never shows. Adding a check that child_gridView.getAdapter() is studentAdapter makes that case build and attach a fresh adapter. It then goes through the same message-1 selection clearing.

For tests, I want a no-subclass class with several pages to load page 2 on scroll. A failed page-2 load should leave pageNo as it was and allow a retry. A failed page-1 load should show the error view and hide the grid. A failure for a class that is no longer current should change nothing. Switching classes after deep paging should request page 1. A success delivered after detach should not crash.